The application class builds ExoPlayer data source factories and the user agent string through single-letter names such as t.a, m, o, f.a_2 and q.b, and a k bandwidth meter. These names are unreadable, and they will probably break whenever the library is updated or other code calls these helpers. The class should use ExoPlayer's public, documented API for the user agent, the bandwidth meter and the data source factories. The behaviour must stay the same: one shared bandwidth meter, a fresh factory on every call, and the user agent set in onCreate.

Right now onCreate sets userAgent from t.a(this, "Video Player") after Fabric is initialised. createDataSourceFactory takes a k bandwidth meter and returns an f.a_2 by wrapping an m around the application context, that meter, and the result of createHttpDataSourceFactory. That method returns a q.b built as an o from userAgent and the same meter. The comments record the contract: the HTTP factory reads userAgent, so no factory may be built before onCreate. Each call returns a new factory, and the outer and HTTP factories share one meter. The single-letter names are unclear, and they tie this class to one internal layout of the library.

I plan to map each one to the public type with the same role. Util.getUserAgent builds the agent. DataSource.Factory and HttpDataSource.Factory are the return types. DefaultDataSourceFactory and DefaultHttpDataSourceFactory are the concrete builders, and DefaultBandwidthMeter is the parameter type. The constructor arguments keep the same order and meaning, so the call pattern does not change. I am not adding a cached factory or a wrapper. That would break the "new factory per call" contract, and it is not what the task asks for.

The parameter type changes, so every caller that passes a k meter has to create a DefaultBandwidthMeter instead. The player activities that use these methods probably need the same renaming in their own imports. The ExoPlayer dependency version must actually expose these public names. A test should check three things: userAgent is non-null after onCreate, each call to createDataSourceFactory returns a distinct instance, and the HTTP factory carries the configured agent.